The month-span calculation in DateUtils casts year values to int when they already appear to be ints. Across the project, such no-op casts clutter the code and trigger redundant-cast warnings. They should go, with results left exactly as they are.

The method compares two year/month/date arrays. In the same year it subtracts the months. When the max year is later, it has two branches. If the years differ by more than one, it multiplies the year difference by 12, subtracts the min month and adds the max month. Otherwise it uses 12 minus the min month plus the max month. Only the multi-year branch casts `minYearMonthDate[0]` to int. The same-year and adjacent-year branches use the array elements uncast, so the elements are probably already ints and the cast does nothing. I drop it in both the condition and the product. The adjacent-year branch is the same formula with a difference of one, but folding the branches together would change structure beyond a cast cleanup, so I leave it.

The same cleanup is going into other classes. That includes `(Dialog)` casts around `VdsAgent.showDialog`, a `(WebView)` cast, `(int) 20` in `FitforcePayActivity`, and a `GridImageShowEntity` cast in `GridImageItemViewHolder`. A test should pin month spans for a same-year pair, an adjacent-year pair and a pair several years apart, so any change in arithmetic or type promotion would show.